When an adviser opens the user screen, chooses the sort option labelled "nach Ort" and goes back to the main list, the companies should appear sorted by place. Nothing checks this today. The option is tied to a radio button, and its wording and position can drift apart from the sort that actually runs, so "nach Ort" could quietly sort by some other field. I want a regression test that follows the real path: sign in, open the list, pick the option by its visible label, return to the list, and confirm the companies are in place order.

The test class already has a helper that finds where a given company id sits in `MainActivity.dataAdapter`, and it has tests for status values, but none of them covers the sort choice made in `UserActivity`. `UserActivity` exposes `radio01`, and `activityMain2Top` sends the user back to the main screen with an intent. `MainActivity` uses the static `firstLoginAndListReady` counter to signal that its first login has filled the list. I want a test that catches the place sort being wired to the wrong button.

I find the button by its text "nach Ort" rather than by field name. The bug I care about is a mismatch between a label and its behaviour, and a test keyed on `radio01` or a fixed index would simply copy that mismatch. I reach the group through `radio01.getParent()`, go through every child as a `RadioButton`, and click the one whose text matches. That way the test holds no matter how the buttons are ordered.

To set this up I add a `start()` helper. It resets `firstLoginAndListReady` to 0, builds `MainActivity` with Robolectric, and calls `TestServer.waitFor` until the counter reaches 1. Without that wait the assertion could run against an empty or half-loaded adapter. To mimic the return trip, I call `activityMain2Top(null)`, pause the user activity, and pass `shadowOf(user.get()).getNextStartedActivity()` to `main.newIntent`. Any re-sort that `MainActivity` does on a new intent then runs as it would on a device. I add a `shown()` helper that turns the adapter's `getIDMandant()` values into one list string. Comparing against "[1004, 1002, 1003, 1001]" checks the whole order in one assertion, and a failure prints the full actual order. That expected order is what the test server's data for berater1 should give when sorted by place, and it is worth confirming once against the fixture.